The session-integrity test for a device that was logged out elsewhere is flaky. After the restart, the test reads the most recent alert and expects the device-logged-out message. During bus hours, the timeline's route request also comes back with its own log-out dialog, so the latest dialog is sometimes a different one and the test fails. The test should find and dismiss the right dialog whatever order the dialogs appear in.

Right now the test calls SessionHelpers.alertMessage(10000) and checks that it equals "This device has been logged out of your account. Please log in again." Then it casts ShadowDialog.getLatestDialog() to AlertDialog and clicks its positive button. Both steps assume only one dialog shows up. In bus hours the timeline's route request is answered at the same moment as the profile check, and it raises its own log-out dialog. Which dialog ends up "latest" is probably a matter of timing, so the equality check can fail, or the click can land on the wrong dialog.

Rather than depend on order or try to hold back the second dialog, I'll search ShadowDialog.getShownDialogs() for a dialog that is an AlertDialog, is still showing, and whose android.R.id.message TextView holds exactly the expected text. I need a null check on that TextView because some dialogs have no message view, and the isShowing check skips dialogs that were already dismissed. I'll wait with AppRunner.waitFor until such a dialog exists, using the same 10000 limit, then click its positive button and keep the assertLoggedOut("ram.sharma") check. This needs a TextView import. The test should still require the exact message text, so it keeps checking the wording and not just that some dialog appeared.